Calling setProperties on an existing configuration adds the configured hyper tools to the ones already there, so loading properties again duplicates the tool list. Reloading should instead leave exactly the tools defined in the new properties, so a refreshed configuration reflects its source.

Right now setProperties stores the new Properties and calls parseProperties. That path goes through parseHyperTools, which reads HYPER_TOOL_KEYS and appends an entry to hyperTools for each key. Nothing ever empties the list first, so a second call, even with identical properties, stacks another copy of every tool. The comment on setProperties currently describes this append behaviour as intended. Host and port keep their constructor values, and that part stays as it is.

The simplest fix is to clear hyperTools at the start of parseHyperTools, before the null or empty check on HYPER_TOOL_KEYS. That way properties without the key, or with an empty value, also drop the old tools instead of quietly keeping them. Clearing inside parseHyperTools rather than in setProperties puts the reset next to the code that fills the list. I also need to update the setProperties comment so it says the tools are replaced. A test should call setProperties twice and check the tool count stays the same. It should also check that a second call without HYPER_TOOL_KEYS leaves the list empty.